The chat/studio manager exposes the current studio id under several different names: a group-id getter, a chat-id setter and an active-chat-id getter. Each reads or writes the same field. That makes callers inconsistent and hard to follow. I want one consistently named getter/setter pair used everywhere.

In StudioManager, getCurrentGroupId, getActiveChatId and setCurrentChatId all just read or assign currentStudioId. The field is also cleared to null when the current chat is removed. The names suggest three different concepts, but there is only one piece of state. So AssociateActivity asks for the "active chat" and OneToOneChatActivity sets the "current chat", and neither name says what is stored. I'll drop the aliases rather than deprecate them, because keeping them invites more drift. I'll point callers at getCurrentStudioId and setCurrentStudioId, which I expect to be the canonical pair.

Every caller of the three old names needs a look across the project, not only the two activities I know about. Semantics must not move. resetCurrentChat still writes an empty string, while the removal path writes null, so both values stay possible. A test should pin that a value written with setCurrentStudioId is returned by getCurrentStudioId, and that removing the current chat still clears it.